The translation-suggestion screen refers to its views and action bar through unclear names that probably do not match the generated layout binding or the ActionBar API. That can keep it from building and makes it hard to maintain. It should show the "translation help" title with an up button, hide the toolbar's unused container, and still send both entered texts.

Right now `GiveSuggestionActivity` passes `etExiting`, `tilExiting`, `etSuggested` and `tilSuggested` to `MailUtil.sendTranslationSuggestion`. In `onCreate` it calls `supportActionBar!!.x(null)` and `s(true)`, writes the title through `appToolbar.titleView`, and hides `appToolbar.hiddenView`. None of these names clearly match a view ID or an ActionBar method. The intent is plain from context: clear the default title, enable home-as-up, set the custom title to `R.string.translation_help`, and hide the unused part of the shared toolbar. So I use the real members `title = null` and `setDisplayHomeAsUpEnabled(true)`. The binding fields become `exitingEditText`, `exitingLayout`, `suggestedEditText`, `suggestedLayout`, `toolbarTitle` and `proContainer`. I still need to check the layout XML to confirm these IDs.

I keep the try/catch as it is, so a null action bar still leaves the title unset instead of crashing. `TranslationHelpActivity` uses its own toolbar include, `aplToolbar`, and the same calls, so it gets the same renames. A test should check that the screen opens with the translation-help title, the navigation icon goes back, `proContainer` is gone, and the button passes both fields and their layouts to the mail helper.